Closing our compression output stream never releases the native zlib memory held by its Deflater. That memory is only reclaimed later by garbage collection or finalization, so busy messaging paths build up native memory. Closing the stream should free it right away.

MoZLibOutputStream builds its own Deflater from the compression level and noWrap, and hands it to the DeflaterOutputStream constructor, along with the output stream and BUFSIZE. DeflaterOutputStream only calls end() on a deflater it created itself. A deflater passed in from outside is left open when close() is called, so its native zlib state lives until the object is collected. The fix is to override close() so it calls super.close() first, to finish the stream and flush the remaining compressed bytes, and only then calls def.end(). The reverse order would break the final flush. The alternative is to keep the Deflater in a field and end it elsewhere, but the inherited protected def field already points at it, so no new state is needed.

One open question is a second close(). DeflaterOutputStream's close should return early once it is closed, and calling end() again on an ended Deflater appears harmless, but I still want to check that. The sibling MoZLibInputStream has the same problem with its Inflater and needs the same override, ending inf after super.close(). A test should close each stream, check that the compressed output round-trips, and check that the Deflater or Inflater is ended afterward; using it after close should throw.